The push arrival report sends the product ID under an empty parameter name, so the server can't attribute arrivals to our product. It also reads the channel through the old channel-holder object. The report should carry the product ID under the proper key and take the channel from the currently active push channel.

Right now PushLogReporter builds reportArrivalParams from the incoming JSON. It takes pushExtension and pushTaskId, falling back to -1 when pushTaskId is missing. It gets the channel from PushChannelHolder.channel?.getChannel(), or -1 if none is set. The product value 536 is keyed by an empty string, so once the map goes through encodeParameters the field has no usable name. The fix is to key it as "_productId".

Channel lookup is moving to PushManager, which exposes activeChannel with a channel property. I'll read PushManager.activeChannel?.channel and keep the -1 fallback so a report sent before any channel is active still goes out. The old holder probably shouldn't stay as a second source of truth. Any other callers of PushChannelHolder still need a look. A test should check that the encoded body contains _productId=536 and the active channel's ID, and that -1 is sent when no channel is active.